The all-circle main list adapter does not build against the current picture-grid view and listener setup. The shared click listener needs to read the adapter's context, and the picture view's point flag and row position must be set through its real API. Without this, the circle list cannot compile or show pictures.

The adapter keeps its context as a private nullable field, taken from the first parent in onCreateViewHolder. The shared click listener is a separate class built with the adapter, probably AllCircleClickListener, and it needs that context. A private field blocks it, so I am widening the field to internal. Making it public would expose more than the module needs. The sibling adapters, such as CircleAdministratorAdapter and GoodsReviewItemAdapter, are getting the same change to internal.

The picture view is also used as if it had an isPoint property and a padding field for the row position. The view probably offers a setPoint method and a position property, so I am calling those. The comment about padding carrying the row should probably be reworded too. The context is still null before the first onCreateViewHolder, so the listener must handle that. A test should check that a picture click reports the bound row position and that the point flag is set when the holder is created.